Several classes in the login and splash code name types by their full package path, such as com.galvolin.ui.origin.LoginStage.UsernameHistoryAdapter or android.view.View.OnClickListener. The same types are already reachable by their short names. This is noisy and uneven to read. References should use the short names like the rest of the code, with no change in behaviour.

UsernameHistoryDeleteClickListener declares its adapter field and constructor parameter as com.galvolin.ui.origin.LoginStage.UsernameHistoryAdapter. The class already implements View.OnClickListener by its short name, and it probably lives in the same package as LoginStage. The long form adds nothing and makes these lines harder to scan. The sibling UsernameHistoryItemClickListener has the same pattern. ForgetPasswordClickListener, ExitStageClickListener, SwitchStageAnimationListener and SplashActivity spell out android.view types even though the imports or package already cover them.

I'll shorten the field and constructor types to LoginStage.UsernameHistoryAdapter. This is a name change only, so behaviour stays the same. I still need to check that no other LoginStage type is imported or defined nearby that could shadow the short name, and that SplashActivity imports WindowManager and SwitchStageAnimationListener imports Animation. If it compiles, nothing can change at runtime, so no new test is needed. Existing tests of the delete flow should still pass.